The ekyc presentation models, such as ErrorEvent, compare their fields in equals through an unclearly named helper, ObjectEquality. Equality should rely on the standard Kotlin runtime helper instead, so these classes read clearly and depend on one well-known equality utility across the package.

ErrorEvent.equals first checks the type and casts, then compares errorText and buttonText with ObjectEquality.areEqual. Sibling classes use either that same helper or another unclearly named one, bs1.d, which is used in PinExplainEvent and AnalyticsWrapper. Having two opaque names for what is probably null-safe equality makes the code hard to trust and maintain. Kotlin's Intrinsics.areEqual is the usual null-aware equals, so I switch the import and both calls to it. That should keep behaviour the same, provided the old helper also treated two nulls as equal and otherwise called equals. I'll confirm that before relying on it.

The comment warning that CharSequence equality depends on each instance's own equals still applies, so a String and a different CharSequence with the same text may still compare unequal. The same swap is needed in PredefinedParams, OAuthPostRedirectParams, EidConfirmationEvent, PinExplainEvent and AnalyticsWrapper, and anything else that imports the old helpers still needs a look. A test should pin down equals for matching fields, differing fields and null fields.